When a layout sets the header text attribute on ItemInfoPanelView to a string resource, the panel does not show that string. The header should display the text the layout specifies, and fall back to the default select-address string when the attribute is not set.

In init, the header text is read with getInt on the itemInfoPanelHeaderText attribute, with StringResourceIds.cart_select_address as the default. If a layout passes a string reference such as @string/..., that attribute holds a reference, not an integer. So getInt is the wrong accessor. It probably throws or returns something other than the resource id, and setHeaderText ends up with a bad value. Only the default path works reliably, and that is probably why the bug went unnoticed. The fix is to read the value with getResourceId and keep the same default. The result is a string resource id, which setHeaderText already seems to expect since the default is one.

I could switch to getString, like the button text does, but that would mean changing what setHeaderText accepts. Keeping an id is the smaller change. I still need to check that the attribute's declared format in the styleable is reference. A test should inflate the view with a custom header string and confirm it appears. It should also inflate the view without the attribute and confirm the default appears.